The enum marshallers, AssociatedRestrictionTypeMarshaller among them, wrap each `Class.cast` result in a redundant explicit cast to the same enum type before calling `ordinal()` or `name()`. This clutters the code and may draw redundant-cast warnings. Simplify it throughout without changing the binary or XML output.

In `marshallValue` and `toXml`, the code calls `AssociatedRestrictionType.class.cast(value)` and then casts the result again to `AssociatedRestrictionType`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. The same pattern shows up in CDRStatus, IfpuRole, IgnoreReason, DayOfWeek, FailureReason and the other enum marshallers, and probably in further files too, so I'll clean them all up together and keep the style consistent.

I'll keep `Class.cast` and only drop the outer cast. Swapping it for a plain cast would also work, but `Class.cast` is already the local idiom. Behaviour stays the same. A wrong type still throws ClassCastException, and a null still gets through the cast and fails at `ordinal()` or `name()`, as the comment says. The existing comments about ordinal ordering still apply. A test should check that each constant round-trips to the same ordinal and name as before.